Loading an album's events from the database delivers its results on a background computation thread. The subscriber's callbacks, including processEvents, therefore run off the main thread. They should run on the Android main thread, so that handling the loaded events and any state or UI work that follows happen where the presenter expects.

Right now mLoadFromDBSubscription builds a Single from babyId, maps it to a Pair of the id and the result of getAllEventsInDB, and subscribes on Schedulers.computation(). There is no observeOn, so the BaseRxSubscriber's callbacks fire on that computation thread. The existing comment says this too: processEvents starts on a computation thread, re-checks the baby id and cancels any earlier processing. Running that on a worker thread is probably the cause of races with presenter state and of off-main-thread UI access downstream.

I'll keep the database read on computation and add observeOn(AndroidSchedulers.mainThread()) before subscribe. Moving the whole chain to the main thread would block the UI during the query. The comment has to change so it says processEvents now runs on the main thread. Unsubscribing the previous mLoadFromDBSubscription stays as it is. Whether processEvents itself starts heavy work that now runs on the main thread still needs a look. A test should check that the subscriber's callbacks run on the main looper while getAllEventsInDB does not.